The legend layout code decides how to treat pie-bar, ring-bar, polar, radar, 3D surface and funnel graphs by comparing the graph type against bare integers such as 93, 94, 65 to 68, 12 to 14 and 100. Readers cannot tell which chart each number means without looking it up, and a renumbered type could silently break layout. The checks should refer to the graph types by their published names, with exactly the same layout behaviour as now.

Today LegendLayout branches on raw type numbers. Types 93 and 94 scale the width by 0.9. Types 65 and 66 use one width-to-height rule to choose a return value of 2 or 1. Types 67 and 68 need the wider 1.4 ratio. `_isThreeDSurfaceGraph` is true for 12, 13 and 14. Type 100 sets the rect from `getFunnelFrame`. Nothing is wrong in the logic itself, but the numbers are opaque. The library already publishes named type constants in `oracle.dss.graph.GraphConstants`, so I'll import that class and compare against PIE_BAR, RING_BAR, POLAR, POLAR_2Y, RADAR_LINE, RADAR_AREA, THREED_SURFACE, THREED_SURFACE_SIDES, THREED_SURFACE_HONEYCOMB and FUNNEL. I prefer this to adding private constants in this file, which would only duplicate the library and could drift from it.

The key risk is getting a mapping wrong, so before relying on the names I need to confirm that each constant really has the value it replaces. I'll leave the nearby comments that mention the numeric types, since they still explain what each branch does. Other files may compare types the same way and probably deserve the same cleanup, but that needs a separate look. A test should show that layout results do not change for each of these types. For example, a polar graph of width 600 and height 480 should still give 2. Radar should still use the 1.4 threshold, pie-bar and ring-bar widths should still shrink, the three surface types should still count as 3D surface, and funnel should still use the funnel frame.